After a successful login, code in the login callback that reads stored cookies still gets the previous session's cookies, not the new login's. Work that runs right after login, such as sending data kept while offline, should see and use the new session.

In the successful branch of onResponse, AuthRestService notifies observers with GRANTED, then calls callback.onContentReceived with the body, and only then calls storeCookies(response). The comment there says this outright: a callback that reads stored cookies still sees the previous values. Anything the callback starts, probably including the flush of unsent offline content that should follow a login, therefore goes out under the old or missing session. The fix is to call storeCookies before the callback, and to rewrite the comment so it states the new order. Observers still run first. I am leaving them there because moving them is a wider change than this problem needs.

The failure branch stays the same: DENIED goes to observers, and the status code as text stays the failure message. If storeCookies throws, the callback no longer runs, so the surrounding try needs a look. A test should log in and check that whatever the callback triggers carries the new session's cookies.